BlockItem's per-frame drawing method is named drawSele, which reads like a typo for drawSelf. That makes the rendering code harder to read and search. The method should carry the intended name everywhere it is defined, called or mentioned. Its behaviour must not change.

BlockItem exposes drawSele(Canvas, Paint). MySurfaceview calls it from three nested loops over blockItemPool, each guarded by isInScreen(). The name is clearly a slip for drawSelf. A comment near the end of the shrink effect, which warns that species must be reassigned after initeValues resets it to -1, also repeats the misspelling. I am renaming the method rather than adding a correctly named wrapper. A wrapper would leave two names for one thing. The method is public, but the three MySurfaceview call sites are the only callers I know of. I still need to search the project for any other callers before I drop the old name.

While I am in the constructor, I am also removing the explicit super() call. BlockItem does not declare a superclass, so that call only invokes Object's constructor, which happens implicitly anyway. Behaviour stays the same. No new test is needed beyond confirming that the project compiles and the board still renders.